On the "not committed" test paper list, paging and refresh misbehave. After a failed request, the page counter stays advanced, so the next load-more skips a page. The pull-to-refresh or load-more spinner never stops after a network error. The first page can also crash on an empty response. The list should recover cleanly from errors and empty responses.

This fragment calls getpaperexamineslist() from onCreateView, and the SpringView callbacks probably bump currentpage before requesting more. When the request fails, onError only logs the ApiException. It neither rolls back currentpage nor stops the SpringView animation, so the header or footer keeps spinning and the next load-more asks for the wrong page. On success for page one, the adapter is fed testpaperExaminesListEntity.getData().getList() without any null checks. The branch that shows iv_nodata already expects empty data, so a null entity or null data probably throws there. Also, currentpage is never reset when the view is recreated, so it can carry over a stale value.

I'll set currentpage to 1 right before the initial fetch. In onError I'll decrement currentpage only when it's above 1, so page one never drops to zero. I'll also call myspringview.onFinishFreshAndLoad(), gated on Build.VERSION.SDK_INT >= LOLLIPOP to match how the success path presumably handles it; I still need to check that Build is imported. I'll guard the page-one setDatas with null checks for the entity and getData(). Tests should check three things: a failed load-more leaves the page unchanged, the spinner stops after an error, and a null data response on page one doesn't crash and still shows iv_nodata.